The news helper reads and writes its flags (the last date weather news was shown, and the turn-off counter) through a class whose one-letter methods `a` and `b` are overloaded by value type. That makes the code hard to read and check. It should use the app's common, typed preferences helper, like the rest of the settings code. Keys, value types and behaviour must stay as they are.

Today `shouldShowNews`, `markNewsShown`, `incrementTurnOffCount` and `checkTurnOffCount` call `e_2.a` to read and `e_2.b` to write. Whether a call reads a String or an int shows only in the type of the default or value argument, and the names say nothing. Settings code elsewhere (`AppSettings`, `AppInitializer`) goes through a shared helper with explicit `getString`, `getInt`, `putString` and `putInt`. It is backed by the package-name `_preferences` file in private mode and writes with `apply()`. I am moving these calls to that helper rather than keeping an overloaded wrapper, so each call site states its type. The keys `show_weather_news_flag` and `count_turn_off_description` stay as they are, and so does the `dd/MM/yyyy` date format.

Which file `e_2` wrote to still needs a look. If it is a different file, the stored date is lost. `shouldShowNews` would then see an empty value, mark the news shown and return false once. The turn-off count would also restart from 0. Each key must also keep its type, because reading a String key with `getInt` throws.

Other callers of `e_2` probably need the same move. A test should pin down three things: the first call on an empty store returns false and saves today's date; a stored count of 3 becomes 4 after an increment; and `markNewsShown` writes under the same key.